When no A/B group is assigned, or the analytics backend is unavailable, the AiolosAnalytics methods getABTestResult and getABTestResultNew return null. Callers then have to null-check or risk a crash. Both methods should return an empty string when there is no group, and should document this.

Today both getABTestResult and getABTestResultNew return null in two cases. The first is when aiolos() is null. The second is when the underlying getABTestResult / getABTestResultNew call yields null, which is what happens while the service has not assigned a group yet. Callers such as AiolosABTestLogic probably parse the value as JSON or compare it, so a null leaks into code that expects a string. I want one "no group" value: an empty string. I will normalise at this facade rather than at each caller, so every consumer gets the same contract. I'll keep the existing null check on aiolos() and then map a null result to "". I'll add a short comment saying the result is JSON or empty. Sibling methods such as isABTestNeedReport keep their current form.

The test needs to cover the state before the service supplies a result. Here getABTestResult should equal "", logic.getValue() should be "" and isNeedReport should be false. Once a result like {"status":"1","value":"B"} is set, the value should become "B" and both report checks should be true.